The recommend adapter's bind method, like its sibling adapters and holders, uses throwaway local names such as viewHolder1, and the tag-click callbacks elsewhere use data1. These names say nothing about what they hold and make the bind code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In HomeRecommendAdapter.onBindViewHolder, the item from getItem(i) is bound through a cast RecommendViewHolder named viewHolder1. A null item hides the row with View.GONE. Otherwise the code makes the row visible, sets the tag view's max line and the icon URL, feeds the data list to mTagCommonAdapter, and installs a TagItemClickListener that reads the adapter's listener field at click time. The name viewHolder1 only exists to avoid clashing with the viewHolder parameter, and it hides that this is the typed holder. I'll rename it to holder. That is short, it doesn't clash, and it matches the usual RecyclerView convention.

SugAdapter repeats the same bind shape, so it takes the same rename. The tag-click callbacks in the BaseViewHolder subclasses name their parameter data1 only because data is already used for the bound item, so tagData suits them better. This is a pure rename. Every use site has to be updated together, or the code won't compile. No behaviour changes, so the existing tests should pass unchanged, and a compile plus a quick bind and click check is enough.